The snap-up list fragment does not compile against the current Android support libraries and our own utility packages. It calls Fragment, RecyclerView and LayoutManager methods through short names like g, aa_, ae_, n, a and q that those libraries no longer provide. It also imports LogUtil from a package it no longer lives in. The fragment should build and behave as before, using the real framework names and the current LogUtil location. That keeps it consistent with the discount, home-pick and half-fare list fragments. Arguments, tracking, item spacing, reload position and the network-settings button must keep working.

SnapUpListFragment reaches the platform through names whose meaning is unclear from the names alone. In newInstance it hands the Bundle over with g(args), and in initViews and the visibility handler it reads page_id, page_name, page_index and page_from through aa_(). It passes ae_() to TrackUtil, calls a(...) on the recycler to attach a SpaceItemDecoration, and uses n() both for the application context and for the activity handed to SettingsLauncher. When loading more on revisit it calls q() on the LinearLayoutManager. From how they are used, these map to setArguments, getArguments, getContext, addItemDecoration, getActivity and findLastVisibleItemPosition. None of those short names resolve against the current libraries, and the LogUtil import still points at util.log while LogUtil now sits in util.common.

The sibling fragments (DiscountListFragment, HomePickFragment, HalfFareNewGoodsListFragment) are being brought onto the same readable API, with the same import move. I want SnapUpListFragment to follow the same mapping exactly so all the list fragments read alike. I am only renaming, so every call keeps its arguments, including the SpaceItemDecoration values 10014 and 5, the refresh code 70004 and the pageIndex + 1 passed to trackPageDetail.

The one change that is more than a rename is the getActivity override that returns mActivity. It carries @Override, so it satisfies something, probably the view interface the presenter uses, or Fragment itself. Once the real framework getActivity is in play, that override probably clashes with it, since the support Fragment's getActivity is likely final. I plan to drop it and let the inherited method serve the interface. The behaviour difference is small but real. mActivity is probably assigned in BaseFragment when the fragment attaches, while getActivity() returns null once the fragment is detached. The presenter may call getActivity() late, after an async load, so its callers still need a look to confirm they cope with null. I will not add a guard here speculatively.

There are edge cases I am keeping in mind. getArguments() is null if the fragment is ever built without newInstance. The code already assumed a bundle via aa_(), so nothing new is introduced there. The settings click listener only fires while the view is attached, so getActivity() is fine there. I am not switching the LinearLayoutManager construction from mActivity to getActivity(). That part works, and changing it falls outside the rename.

Beyond this file, the other fragments get the same treatment. Lifecycle overrides like a(...)/b(...) become onCreateView, onAttach and onActivityCreated, and the banner listener becomes OnItemClickListener. Anything else still importing util.log.LogUtil needs the same fix. A project-wide search for the old package and for calls like aa_() and ae_() should catch the stragglers.

For tests, the key check is that the module compiles. Beyond that, a fragment test should confirm that newInstance round-trips page_id, page_name, page_index and page_from through getArguments() with defaults of -1 and 1. It should also confirm that initViews attaches exactly one item decoration, and that becoming visible calls TrackUtil with a non-null context and the expected page name and index.